The test comments in DeathTest begin with labels like "Job 4:", "Job 5:", "Job 6:" and "Job 7:". These refer to an internal work breakdown that means nothing to someone reading the tests today, and they will go stale as the plan behind them is forgotten. The comments should describe only the behaviour each test checks: heart transfer, streaks, the bypass permission, deaths with no killer, elimination and respawn. They should read cleanly on their own. Test behaviour must not change. Similar labels elsewhere in the project should get the same treatment.

Each Javadoc comment above the tests in DeathTest opens with a "Job N:" prefix. There are three "Job 4" entries, and one each for 5, 6 and 7. The rest of each sentence already says what the test proves. For example, a player kill moves a heart and drops the victim's skull, a death resets the streak but keeps the best one, and the last heart lost eliminates the player in the configured way. The prefixes are bookkeeping from how the work was split up. They add nothing to the test's meaning and suggest a document that readers probably can't find.

The simplest fix is to drop the prefix and keep the rest of each sentence. I could swap the numbers for section names or links, but that would tie the comments to something external again, which is the thing I'm removing. One comment needs more than a deletion. "jalnovia.bypass on the victim or on the killer skips the transfer" begins with a bare permission node. Once the prefix is gone, that reads awkwardly as the start of a sentence. I'll rephrase it as "The jalnovia.bypass permission on the victim or on the killer…" so it stands alone and says plainly that it is a permission. The other comments only need their first word capitalised.

Only comments change, so no test method, annotation, config call or assertion changes. The parameterised elimination test keeps its SPECTATOR, ADVENTURE and BAN values. There is nothing new for a test to pin down, and the suite should pass exactly as before. Other test classes, and possibly main sources, probably carry the same "Job N" labels. I need to search the project for that pattern and clean them up the same way so the convention is gone everywhere, not just in this class.